The shell-quoting helper in the git utility class is named `q`, and the scenario utility carries an identical copy under the same name. At call sites like `"-C " + q(repo)` or `" -- " + q(dto.getFilePath())`, a one-letter name gives no hint that the argument is being wrapped in single quotes before it goes into a command line. I want a descriptive name in both classes so readers see the intent at each call, with exactly the same quoting behaviour as today.

In this class, `q` wraps a string in single quotes and replaces each embedded single quote with `'\''`. Three places build command strings with it: `git` (quoting the repository path after `-C`), `file` (quoting the optional path after ` -- `), and the `ls-remote --heads` call that checks authentication against the URL. The helper works correctly. The only issue is that its name says nothing about what it does, and the same unclear name appears on the copy in the scenario utility, where it quotes the nsi_cvs path and version and the tar archive and target directory.

I'm going to rename the method to `quote` in both classes and leave the body alone. Pulling the two copies into a single shared helper is tempting, but it would add a dependency between the classes and widen the change. A rename stays local. Because the method is private in each class, no other callers can exist, and the compiler will catch any call site I miss.

Behaviour should not change at all. Empty strings still come out as `''`, embedded quotes are escaped as before, and the null checks in `file` and `cvs` still run before the helper is called on the file path and version they check. A useful test would capture the exact argument strings passed to `CmdExec` for a repo path, a file path, and a URL that contain a single quote, and confirm they are the same before and after the rename.